When cancelling a requirement fails while Temis is unavailable, and the requirement already exists in Temis, the call currently returns as if nothing went wrong. The caller is never told, and the requirement stays in its old state. The caller should get a business error for the failed cancellation. Separately, the signature migration quietly skips a signature when its requirement can't be obtained, and that case should be reported in the migration failure log.

In the error handling of the cancellation path, the code checks requerimentsBO.existeixReqTemis(idRequeriment). If the requirement is not in Temis, it cancels locally through temisBO.anularDeleteRequeriment. If it is in Temis, it does nothing and the exception is swallowed. The caller then believes the cancellation worked while the state is unchanged. I want an else branch that rethrows as JusticiaBusinessException, wrapping the caught exception with key "grp.temis.error.anulacio" and "2" as the extra argument. I won't swallow it or retry, because the local cancellation must not bypass Temis once Temis already knows the requirement. The test anularRequerimentAmbTemisNoDisponible should expect that key and also check that the state remains "1". The case without Temis still takes the local-cancel path.

In the signature migration loop, only the failure to update a signature is written to migracioKO and LogUtil.error. When the requirement itself can't be obtained, nothing is recorded. I'll add an else branch that builds an error message ending "en obtenir el requeriment" and sends it through the same two channels.